Saving the currently viewed image to the local album from the image pager blocks the UI. Tapping the save button waits on the click thread until the picture comes from cache or over the network, so the screen can freeze on slow connections. The save should happen in the background, with a success or failure toast when it finishes. It must not crash if the screen has been closed or there is no URL list. The saved file should carry an extension that matches its PNG content. A failed write should not leave a partial file behind.

Today the `btn_location` branch of `itemsOnClick` calls `ImageLoader.getInstance().loadImageSync` with the URL for `pager.getCurrentItem()`. That call runs on the click thread, so the UI stalls until the bitmap arrives from cache or network. The code then writes the bitmap as PNG into `Constants.OTHERIMG` under a random UUID name ending in ".jpg". It shows a toast and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` so the media library picks up the file. Several things can go wrong. If the load fails, `bm` is probably null and `bm.compress` throws; the generic catch turns that into a toast. If the write throws partway, the stream is never closed and a truncated file stays on disk. And `imgUrl` is indexed without any null check, both here and in the `btn_grown` branch.

The root cause is the synchronous load, so I'll switch to the asynchronous `loadImage` with a `SimpleImageLoadingListener`. I could push the existing synchronous code onto a thread or an AsyncTask myself. The image loader already provides a callback API, though, and using it avoids managing threads or lifecycle by hand. `onLoadingFailed` gives a clean place for the failure toast. `onLoadingComplete` receives the bitmap and does the write that used to sit inline. I'm keeping the file write inside the callback rather than moving it to another worker. That stays close to the current behavior, though I/O may still run on whatever thread the loader delivers callbacks on, which is probably the main thread. The network wait is the part that hurts most.

Because the callback can fire after the user leaves, both callbacks first check that `getActivity()` is not null. If it is null, they skip the toast and the save entirely, since toasts and `sendBroadcast` need a context. I'll add one early return at the top of `onClick` when `imgUrl` is null; it covers both buttons. The file name extension becomes ".png" to match `CompressFormat.PNG`. The comment about PNG ignoring the quality argument still holds. For the write, I hold `out` outside the try and set it to null after a successful close. In the catch, a non-null `out` means the write failed midway, so I close it quietly and delete `currentImage`. A failure in the `FileOutputStream` constructor leaves `out` null, so nothing is deleted in that case, which is fine. The UUID name and the existence check stay as they are.

`saveGrown` keeps its signature and call. It receives the same URL and is only guarded by the new null check. The file needs imports for `SimpleImageLoadingListener` and `FailReason`. No other files change.

A test should pin down four things. The click should return without waiting on the load. A simulated load failure should produce the failure toast and write no file. A completed load should produce a ".png" file in `Constants.OTHERIMG` plus a scan broadcast. A completion after the fragment detaches should neither crash nor toast. A forced write failure would also confirm that no partial file is left behind.